On the screens that GameUi drives, key presses meant for an open yes/no question or an open popup crash the game: both key-handling hooks throw "unwritten" errors. Those dialogs should take the keys before the screen's own input handler does, the same way they do on the BoardUtil screens.

Right now GameUi.handlePrimaryKey and handleSecondaryKey just throw IllegalStateException. Any screen that asks them whether a question or popup wants a key press fails the moment a key arrives. The dialog input logic already exists in GameScreen, in updateMenuInput for the yes/no question and updatePopupInput for the popup. Both return a boolean, which is presumably whether the key was consumed. So each hook only needs to forward to the matching GameScreen method and return its result, and the caller can fall back to the screen's own handler when the result is false.

I'd rather delegate than write a second copy of the dialog handling. A copy would drift from the behaviour on the BoardUtil screens. The ordering (question first, then popup, then the screen) is set by the callers, so I should still check that they call the hooks in that order and honour the return value.

A test should open a question and check that a key press is consumed without throwing. It should do the same for a popup. With neither open, both hooks should return false.